ChatCompletionState is full of explicit casts to String on values that already come from typed iterators and typed lists of strings. The casts add noise and hide the real types. The class should read as plain generic code and keep exactly the same behaviour.

In ChatCompletionState, the loop that gathers suggestions pulls each value with a String cast. The duplicate check walks `existingIt`, declared as `Iterator<String>`, and casts each element again. `choose` casts `this.candidates.get(index)` to String, and the same duplicate loop iterates `this.candidates` through an `Iterator<String>`, which implies `candidates` is a typed String collection. With the element types already declared, these casts are redundant, and the compiler inserts the same checkcast anyway. I drop them rather than change the collection types, because the declarations are already correct.

I need to confirm that the iterator `it` in the suggestion loop is really parameterized with String. If it is raw, dropping its cast would not compile. Null values are still skipped by the `while(value == null)` condition, and the case-insensitive duplicate check stays as it is. Sibling classes get the same cleanup. Existing completion tests should pass unchanged. A test should pin down duplicate suppression and the caret position that `choose` returns.